FileTableController still uses the old skin API. It sets the header font through SkinToolbarBase.getHeaderFont() and forwards key presses through skin.getKeyHandler().handleKey. Other parts of the file browser have moved to the reworked skin API. This controller needs to follow them, so that its header font and key handling match the other file tables and the code keeps compiling.

Right now the controller styles the table header with SkinToolbarBase.getHeaderFont(). Its KeyAdapter hands each keyPressed event to skin.getKeyHandler().handleKey(e). The skin API is being reworked across the file browser. FileTableView already uses SkinToolbarBase.getTableHeaderFont() for its header. It also routes keys through an event listener's processKeyEvent. If the controller stays on the old accessors, it drifts from the view and probably stops compiling once the old methods are gone.

I'll make the smallest change that keeps behaviour equivalent. The header font comes from getTableHeaderFont(). The key listener calls skin.getEventListener().processKeyEvent(e). FileTableView reaches that listener through getLayout(). Here I go directly through the controller's skin field, and I still need to check that its type exposes getEventListener(). Everything else in the setup stays as it is: selection mode, reordering and grid settings. A test should check two things. The header font should equal getTableHeaderFont(). A key press on the table should reach the skin's event listener exactly once.